ShortcutCallback imports Unit, Function1, Intrinsics and a mutable-state holder from app-local packages. They should instead point at the Kotlin standard library and Compose runtime types the rest of the app uses. That way the callback interoperates with Kotlin and Compose code and stays consistent with neighbouring classes.

The class implements Function1 from app.functions and returns app.lang.Unit.INSTANCE. It checks parameters through app.reflect.Intrinsics. In case 8 it casts its captured context to app.helpers.MutableStateHolder to store a TextFieldValue. Other callbacks in these packages are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState, so this one should follow. Otherwise a Function1 here would not be the type Kotlin callers expect, and the MutableState cast could fail if the context is a real Compose state. I only need to change the imports and the single cast. Keeping a local adapter would leave two parallel type hierarchies.

The method bodies don't change, since setValue, checkNotNullParameter and Unit.INSTANCE exist on the new types. I still need to check the imports from app.browser.callbacks, app.collections and the others I'm not touching, and confirm no remaining caller passes a MutableStateHolder as context. A test should show that case 8 writes the TextFieldValue into a MutableState and returns kotlin.Unit.